The parts filter keeps its own copy of the ad filter presenter. That copy matches the original line for line except that it sends "parts_list" in place of "post_search" for the results count. Any fix to how the button count is fetched has to be made twice. One presenter should serve both filters, with only the search command differing.

Today FilterPresenter is a final class. Its updateButtonCount hardcodes "post_search" as the command and asks getSearchCount for page 1 with perPage 1, so the button can show a total. PartsFilterPresenter reimplements the whole FilterContract.FilterPresenter: attach/detach, the empty loading-dialog hooks, and the same Rx subscription. It reuses only FilterPresenter.filterParams, and the one thing it changes is "parts_list". I could pull a shared helper into a companion, but the lifecycle and disposable handling would still be duplicated. Making FilterPresenter open and passing the command through the constructor keeps everything in one place, and PartsFilterPresenter becomes a one-line subclass.

The parameter defaults to "post_search", so existing `FilterPresenter()` call sites keep their behaviour. The command can stay a private val, since subclasses only pass it in. The documenting comment should mention that the count comes from the command. A test should check that the default sends "post_search", that PartsFilterPresenter sends "parts_list", and that both keep page 1 and perPage 1.